In the club focus list, long-pressing a club shows the context menu, but on release the normal item click can also fire, which opens the club and covers the menu. A long press should show only the menu. Also, setting the fragment up again should not crash on a duplicate EventBus registration.

The onItemLongClick handler in ClubFocusFragment calls showLongClickMenu for the tapped ClubBean and then returns false. That leaves the long press unconsumed, so the platform may also deliver the normal click when the finger lifts. The fix is to return true so the long press is consumed and only the menu appears. I'll update the comment to match. I'd rather not add a guard flag in the click listener, because the return value is the mechanism the adapter provides for exactly this.

In the same setup path, EventBus.getDefault().register(this) runs unconditionally. If this initialization runs again while the fragment is still registered, EventBus probably throws on the duplicate subscriber. Wrapping the call in an isRegistered check makes setup idempotent. Whether the matching unregister still pairs correctly needs a look. A test should confirm that a long press opens only the menu with no click navigation, and that running initialization twice does not throw.